The success callback in RawBookResultCallback takes a parameter called `str`. Its name says nothing about the value, which is a license session ID that gets forwarded to the selection callback. The parameter should get a descriptive name so readers understand the data flow without tracing the map key. Behavior must not change.

Right now `onSuccess(String str)` does three things with its argument. It passes it through the instant-runtime dispatch array, checks it with `TextUtils.isEmpty`, and, when the owner's callback is a `SelectCallbackWithParams`, stores it in a map under the key "licenseSessionId". The map key is the only clue to what the value means. I'll rename the parameter to `licenseSessionId` to match that key and the other rename-only cleanups going on in the sibling callbacks. `BookedSelectCallback` gets the same name for its identical `DDCallback<String>` signature.

This is purely local. The dispatch id string and the object array order stay the same, and so do the empty check and the map key. The rename has to cover every use inside the method, or it won't compile. A Java parameter rename doesn't affect the override or any callers. A test would only need to confirm that a non-empty value still shows up in the params map under "licenseSessionId" and that an empty value still passes a null map.